Across the activities and adapters, the view lookups still wrap every findViewById call in an explicit cast. Other spots wrap values in redundant parentheses or call toString() on values that are probably already strings. This adds noise and lint warnings. We want the view setup code cleaned up with no change in behaviour.

In the saved-locations init(), llBlank, tvTitle, ibBack and rvSavedLocation are each assigned through an explicit cast such as (LinearLayout) or (RecyclerView). With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them as noise. I drop the casts and keep every field's declared type, so the compiler still checks each assignment. There is no runtime difference: a wrong ID or layout type fails the same way as before. I need to confirm that the compile SDK and support library really provide the generic signature.

The same cleanup goes through the sibling activities, adapters and dialog lookups. There I also remove redundant parentheses and toString() calls on getUrl() and getTitle(), assuming those return String, which I still need to check. This is not a functional change. Building and running the existing screens is the real check, rather than a new test.